The inspection watermark view models don't share a base. Each one extends a different class, and each uses its own names for the same state flow, the same item fields (editable flag, hint, length limit, time text), the same helpers and the same GPS fallback text. Inspection watermark 3 still sits on the older base with the older vocabulary. Because of that, a fix to location and weather binding or to item building has to be made once per model. Move it onto the same shared location/weather base and naming its siblings use. Its rows, their order and its edit list should stay as they are.

InspectionWatermarkViewModel3 currently extends BaseWatermarkViewModel. It overrides updateItems, updateLocationAndWeather and getWatermarkItems, and reads and writes a stateFlow. Each item is filtered with isChecked. Location is converted through a convert extension, and the GPS fallback text comes from DefaultText. The state is built with mapInfo/mapItem and outputWatermarkItems, and the items are built with allowEdit, contentHint, maxInputLength and displayContent. InspectionWatermarkViewModel2 and 4 are being moved onto a common location/weather binder base that uses uiState, updateWatermarkItems, bindLocationWeather and buildWatermarkItems, along with editable/hint/maxLength/extra. Model 3 is the one left on the old vocabulary. It won't compile against the shared types once those names become the only ones, and it keeps the inspection models from sharing a single code path.

I'm choosing to rebase it rather than keep a thin adapter on the old base. An adapter would preserve two sets of names for the same state, and the siblings already show the target shape. So I'll switch the superclass and rename the overrides to the base's abstract members. I'll also replace stateFlow with uiState, outputWatermarkItems with dataList, and mapInfo/mapItem with mapControl/switchType. Time goes through timeWrapper, and conversion goes through LocationInfoConverter.convert. The fallback text comes from LocationStatus.getGpsStatusMessage, and the permission check becomes LocationPermissionUtil.hasLocationPermission. Like the siblings, I'll replace the long list of per-helper imports from the edit model package with a wildcard import. customContentItem now takes the custom content as an argument, and defaultItem becomes emptyItem.

Behaviour has to stay put. updateWatermarkItems still looks up the 1003 and 1017 items with first, so a list missing either one still throws NoSuchElementException before the state changes. After the update it still calls bindLocationWeather with the location and weather already in state, so the rows are rebuilt with the new switch types. Row order has to stay the same: time, weather, inspector, inspection result, address, lat/lng, altitude, remark. The address item keeps the same editable rule: editable when an address is known or permission is missing, so not editable only when permission is granted but no address has been resolved. The address and lat/lng contents still fall back to the GPS status message when they are empty. The inspector, inspection result and remark items keep their itemTypes, hints, their length limits of 10 and 30 where set, and editable true.

The filter changes from isChecked to isShown(). I still need to confirm that isShown() in the edit model package means the same thing for these items. If it interprets switchType differently, rows would silently appear or vanish. The same applies to formatAddress becoming addressText(): it has to produce the same string from the base. The update lambda can run more than once under concurrent writes, so conversion and row building may repeat. That is unchanged and harmless as long as convert has no side effects.

Other things need to move with this. The base has to declare the three abstract members with matching signatures. WatermarkItemInfo has to expose editable, hint, maxLength and extra. WatermarkUiState has to expose dataList and mapControl, and MapControlInfo has to take switchType. The KDoc on buildWatermarkItems still mentions updateItems and should be updated to match. Anything that still calls the old method names on this view model probably needs updating too.

A test should check four things. First, a list lacking a 1003 or 1017 item throws and leaves uiState untouched. Second, with every item shown, dataList holds the rows in the order above, and hiding the inspector, inspection result or remark drops exactly that row. Third, an empty address yields the GPS status message both in the row and in the edit item. Fourth, the address item's editable flag follows the permission-and-address rule.